Changing the column count in the column layout helper does not fully take effect. Sizes and margins set for one, two, three or more columns, such as the image width and the subtitle margins, seem to be ignored or revert to earlier values once the constraints are applied. The image width and margins should match the chosen column count, along with the intended constraints.

Right now `applyColumnLayout` creates a `ConstraintSet` and clones `constraintLayout` straight away. Only after that does each branch change things: the image width becomes `width38`, margins go through `UiHelpers`, and the parent width changes. A `ConstraintSet` clone takes a snapshot of each child's layout params, width and margins included. So when the set is probably applied further down, it writes back the old snapshot and undoes the param changes made after the clone. That explains why the width and margin updates don't stick.

My fix is to clone later. In both branches, the clone should happen after the layout params are mutated, and before any `connect` calls. In the one-or-two-column branch, the bottom `connect` has to move below the clone as well, or the clone would wipe it out. The other option is to express the widths and margins through the set itself, with constrain-width and set-margin calls. That would mean rewriting what `UiHelpers` already does, so moving the clone is the smaller change. The early return for `columns < 1` stays as it is. A test should check that after the call, the image width equals `width38` and the subtitle margins are zero for each column case. It should also check the image's bottom constraint: the parent bottom when there are fewer than three columns, and the view-all or title alignment otherwise.